Enum name lookups and enum base classes are spread across several near-duplicate Enum helper classes in different packages. The project wants every enum to register with and resolve names through one shared Enum, so names resolve consistently in messages and logs.

In TiffDataType, two places resolve enum names through the imaging-local Enum in the pd.internal.imaging.system package. One is the ImageSaveException message built when writing values fails with a RuntimeException, which resolves the TiffDataTypes name. The other is the toString-style summary that names the tag from TiffTags. Other classes in the project use different Enum variants for the same purpose, such as compat, ported, bundled and common ones. Because enums register with whichever copy they extend, a getName call on the wrong copy probably cannot find the name. I want both calls to go to the shared c.a.e.system.Enum that the other classes are moving to.

The arguments stay the same, and the TiffDataTypes.toString call in the summary is left alone. I still need to check that TiffTags and TiffDataTypes themselves register with the shared Enum. If they do not, getName will miss there. A test should save a TIFF that triggers the write failure and call the summary method. It should assert that the tag-type and tag names appear rather than a blank or a raw number.